The contact-customer bottom sheet and its neighbouring screens call helpers through short, opaque names such as `t1.m.c.Intrinsics` with methods `e`, `d` and `k`, and a click helper `m1.c0.b.E` that takes unexplained numeric arguments. Nobody can tell from a call site what is being checked or how a button is wired without looking inside. The sheet should call the standard Kotlin runtime null checks and the project's own view utilities under their descriptive names. Behaviour must not change: the same checks, the same exceptions and messages, and the same button actions with the same debounce.

Right now `ContactCustomerBottomSheet` imports `Intrinsics` from `t1.m.c` and calls it in three forms. `e(x, "name")` guards parameters such as `view`, `context` and the constructor's `uniqueTag`. `d(x, "name")` guards values that come back from calls like `_$_findCachedViewById` and `SparkDriverApplication.instance`. `k("name")` is followed by `throw null` in the accessors for `tripAnalyticsManager`, `maskedSmsNumber`, `orderId` and `taskId`. The message and call buttons are wired through `m1.c0.b.E(button, 0L, action, 1)`. None of these names says what it does, so a reader has to guess.

The calls line up with the standard `kotlin.jvm.internal.Intrinsics` API. `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `k` matches `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the full method names. The argument strings stay exactly as they are, because they become the exception messages. I'll also keep the `throw null` after each uninitialized-property call. The runtime method already throws, but Java can't see that, so each accessor still needs an explicit exit after the call.

The click wiring needs more care. In `m1.c0.b.E(button, 0L, action, 1)`, the trailing `1` looks like a defaults mask. If so, the `0L` is a placeholder and the callee uses its own default debounce delay. The readable project helper is `app.util.AppUtilsKt.setClickListenerWithDebounce`. Calling it with just the button and the action should land on that same default. I still need to confirm in `AppUtilsKt` that its default delay equals what the opaque helper used. If it differs, I would pass the delay explicitly rather than risk a change in tap handling. The `ContactCustomerBottomSheet$ContactAction` instances stay as they are: 2 for the message button and 3 for the call button. The comment already warns that those numbers pick the behaviour, so I won't renumber anything.

Another option would be a thin local wrapper keeping the short names but adding comments. That still leaves every call site unreadable and adds a second layer over the runtime. Calling the runtime and the project utility by name directly is simpler and matches what a Kotlin compiler would produce for this class anyway.

The edge cases are the existing failure paths, and they must behave the same. If the arguments or `contactInfo` are missing, the fields stay null and the accessors throw. The exception type must remain the uninitialized-property one, with the property name as its message. `onAttach` still fetches `getTripEventLogger()` before `super.onAttach`. The template text still depends on whether `tenantName` is null. The same rename is needed across sibling screens, including `OrdersToPickupFragment`, `HomeFragment` and `PickupSpotFragment`. There, the adapter types, `ContextCompat`, `DialogFragment`, the Rx `Observable` and the other view helpers also move to their real packages. Any other file that still imports `t1.m.c`, `m1.c0.b` or `q1.a.b` needs a look before the opaque helpers can be dropped.

A test should pin down the observable contract. Passing null to `onContentViewCreated` or `onAttach` should throw a null-pointer error that names the parameter. Reading `orderId`, `taskId` or `maskedSmsNumber` through their accessors on a sheet built without arguments should throw `UninitializedPropertyAccessException` carrying the field name. Tapping the message and call buttons should dispatch actions 2 and 3. A quick second tap inside the debounce window should be ignored, just as before.